The helper that decides whether location alerts appear on the main screen refers to things that do not resolve in the project: a navigation parameter of unclear type `f_2` with an unclear field `e`, a binding view called `alertsComposeView`, and a location check called `isLocationEnabled2`. As a result the activity cannot build. The helper should decide visibility from the current navigation destination's label. It should toggle the real alerts view and use the activity's normal location-enabled check, so alerts once again show only on the listed routes.

Today `setupAlertsVisibility` takes an `f_2` and checks whether `AlertsRequiredFragments` contains the string form of its `e` field. When the route is not listed, it waits 300 ms, hides `binding.alertsComposeView` and returns without touching the alert list. When the route is listed, it waits 25 ms, then computes location state through `isLocationEnabled2()` twice. A coarse-permission-denied flag is true only when location is on and ACCESS_FINE_LOCATION is not granted. At the end it sets `alertsComposeView` visible. None of `f_2`, `e`, `alertsComposeView` or `isLocationEnabled2` resolves to anything meaningful, so the file cannot compile.

The fix is to type the parameter as `NavDestination` and match on its `label`. The sibling `SetupJalveDorVisibilityTask` needs the same switch to `NavDestination` and `label`, and I'll keep both consistent so route lists compare the same way. Calling `label.toString()` keeps the existing behaviour where a missing label becomes the text "null", which then simply fails the lookup. I point the visibility writes at the `alerts` view on the binding and call `isLocationEnabled()`. I still need to confirm that both exist under those names on `ActivityMainBinding` and `MainActivity`, rather than inventing wrappers. The delays, the early return and the condition logic stay as they are.

A test should pin down three cases. A destination whose label is in `AlertsRequiredFragments` ends with `alerts` visible. An unlisted one hides it and leaves alerts untouched. With location off, the precise alert is never added. The code comment still mentions "e" and should probably be updated to say label.